Layout code across the Compose screens refers to alignment values through opaque fields such as yj1.z, yj1.x, yj1.e, yj1.q and yj1.A. It also compares slot contents against a sentinel called jj0.a. None of these names says what the value means. A reader of the chat screen body, the account content, or the search and helper composables cannot tell start from center, or top-start from center-vertically, without chasing definitions. These references should read by meaning, so layout intent is obvious at the call site. Behaviour must stay exactly the same.

Today ChatScreenBody builds its column policy with bf0.a(bn.c, yj1.z, ...). It builds the box policy with w00.c(yj1.e, false). It passes yj1.x as the vertical alignment for the voice-recording row. The remembered toggle callback is rebuilt when `changedViewModel` is true or when `composer.O()` returns `jj0.a`, the empty-slot marker. Each of these works, but the call sites don't say what they mean. The other composables in the project, UiLambda, AccountContentLambda and ComposeHelpers, use the same fields the same way, plus yj1.q for centered content and yj1.A for a horizontally centered column.

I want these references to go through named holders. AlignValue would expose START, TOP_START, CENTER_VERTICALLY, CENTER and CENTER_HORIZONTALLY, and Empty.INSTANCE would name the empty marker. The mapping comes from how each field is typed and used. yj1.z goes into column policies as a horizontal alignment, so it is START. yj1.x is typed AlignmentVertical for rows, so it is CENTER_VERTICALLY. yj1.e is the default box alignment, so it is TOP_START. yj1.q is the image and loading-spinner alignment, so it is CENTER. yj1.A sits in a centered content column, so it is CENTER_HORIZONTALLY.

The new names must resolve to the very same objects, not fresh equal instances. The sentinel check uses `==` in Java and `===` in Kotlin against whatever the composer stored. A distinct Empty object would make every slot look filled, so callbacks would be built only when their inputs changed, and focus requesters would never be created. The alignments are probably also compared or hashed inside layout policies. I'll point the new names at the existing instances rather than duplicating them. Every file using these fields moves at once, so old and new names don't mix.

A test should check that Empty.INSTANCE is identical to the marker the composer returns for an unset slot. It should also check that each AlignValue constant is the same object the layout code expected before.